When a characteristic or descriptor read or write cannot even be started, for example because the device refuses writes, the caller does get a failure answer. After that, though, the operation queue stalls: later reads, writes and disconnects on the same connection never run. The wanted behaviour is that a failed start is answered exactly once with its failure result and the queue moves straight on to the next operation. A single refused write should not leave the whole connection unusable until it is torn down.

Today each queued GATT operation, when it runs, checks whether the queue is closed and then tries to start the real work. That means setValue and then writeCharacteristic or writeDescriptor for writes, or readCharacteristic or readDescriptor for reads. If any of these returns false, the code calls operation.errorCallback with WRITING_VALUE_FAILED or INITIALIZING_OPERATION_FAILED and stops there. The queue, though, probably still treats the operation as in flight in mLastOperation and waits for a GATT callback to clear it and call invokeNextQueued. No callback ever comes for an operation that never started, so everything queued behind it waits forever.

I want one private helper that does what the callback path would do: set mLastOperation to null, answer the operation with the given result, then call invokeNextQueued. All six start-failure branches in the four read and write methods should use it. Putting it in one place keeps the order the same everywhere. Clearing before answering means the operation is no longer current when its error callback runs. I leave the QUEUE_CLOSED branches alone. A closed queue has no connection to move on with, and I don't want to change what happens there. I should check that invokeNextQueued copes with an empty queue. I should also check that nothing else, such as a timeout, might later answer the same cleared operation a second time.

The test should connect, make the cuff refuse writes, send a characteristic write and confirm it is answered false. It should then confirm that a later readCharacteristic of the feature characteristic still returns its bytes and that disconnect still succeeds, which shows the queue moved on. Finally it should check that the write was answered exactly once. That last check catches a double answer, for example if the failure path and a late callback both replied.